This playlist manager still uses the old names on the playlist loader and expander: the timestamp field, the call that reads the playlist, and the call that adds resource tracks. The Playlist class now uses different names for these, so the manager does not build against it. It needs to build and keep its load, staleness and expand behaviour.

While loading, the manager reads playlistLoader.timestampMillis to decide whether the stored file is stale. It treats a negative age (a stamp in the future) or an age above maxPlaylistAgeMillisecs as STALE. Otherwise it calls readPlaylist(this), sets FRESH and passes the result to AudioService.onPlaylistLoaded. When expanding, it copies copyright, description and imageUrl onto playlistExpander and calls addTracks(files, titles, descriptions, trackTypes).build(). The other PlaylistManager variants already use timestamp, read(this) and the PlaylistExpander type, so the likely fix is to move this file to those names: timestamp, read and expand.

This is a rename only. I leave the staleness comparison exactly as it is: stale when the age is below 0 or above the maximum, and an age equal to the maximum is not stale. The status transitions and the onPlaylistLoaded call also stay as they are. I still need to check that expand takes the same four arrays in the same order as addTracks did and returns something with build(). I also need to check that read(this) returns a Playlist. A test should pin down three things. A stamp 1,000 ms in the future is STALE. A stamp beyond maxPlaylistAgeMillisecs is STALE. A fresh file is reported FRESH and handed to AudioService.